The round-function interface names its entry point `permute`, but implementations such as the bitsliced state permuters only mix shared state in place and ignore the byte arrays. The method should be called `apply` across the interface, all implementations, their documentation and every caller, so the name fits what it does.

StatePermuter implements RoundFunction with an overriding `permute(byte[] input, byte[] output)`. The body runs a bitsliced mixing step on the shared State registers and never touches the arrays. BitslicePermutation does the same over CipherState. Calling this "permute" suggests it rearranges input into output, which it does not. The name is defined by the interface method, so the rename has to start at RoundFunction. Every implementing class has to follow, or the @Override annotations will fail to compile. The Javadoc in each class also names the method. Those comments describe the NullPointerException on first register or field access, and the visibility of changes to shared state, and they need the new name too.

Keeping an old `permute` method alongside `apply` would be possible, but it would leave two names for one operation. A clean rename fits better here because these classes are package-private or final. The behaviour stays the same: a null state still fails only at the first access, and the arrays are still never dereferenced. I still need to check for callers of `permute` elsewhere in the project. Tests should call `apply` with null or empty arrays. They should confirm the state changes exactly as before, and that a null state throws NullPointerException on the call, not at construction.